The home selector view model, like many other view models, takes its error tracker as a dependency typed to an opaque third-party ML Kit internal class. This couples app code to a library internal with an unclear name. Every view model should depend on the app's own error-tracking abstraction instead.

Today PowerUpHomeSelectorViewModel receives errorTracker typed as zze from com.google.mlkit.common.internal. That class is an internal of a library we don't own, and its name says nothing about its purpose. The view model only needs something it can report errors to. Depending on a library internal is fragile, because any library update can rename or drop it. It also makes the code harder to read and to fake in tests. The same pattern appears in signup, invite share, battery, installment, power-up settings and info, grid rewards, and several pairing view models. OAuthPairingViewModel instead takes a separate ErrorTracker type.

I'll switch the constructor parameter to our ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils and swap the import. I'll do the same in every other view model so they all share one type, including OAuthPairingViewModel. Leaving it alone would keep two tracker types in use. The tracker calls in each class probably need a check that they match ViewModelErrorTracker's API. The DI bindings and factories that build these view models must also provide ViewModelErrorTracker, because otherwise construction fails. PowerUpSettingsViewModel still imports zzd for baseDeps, and that stays out of scope here. A test should build PowerUpHomeSelectorViewModel with a fake ViewModelErrorTracker, make homeUseCase fail, and check that the tracker records the error.